The podcast header adapter still refers to the presenter as a nested type inside the podcast screen contract. The presenter is now a top-level class in the same package. The adapter needs to take that presenter directly so the podcast screen builds again.

PodcastHeaderAdapter takes a PodcastScreenContract.PodcastPresenter and imports the contract type. The presenter now lives as its own class, PodcastPresenter, in com.vk.music.podcasts.single. The old nested reference probably no longer resolves. The fragment already constructs PodcastPresenter(this) and passes it into this adapter, so the types need to agree. I considered keeping a typealias inside the contract, but that would keep a second name alive for the same type. Importing the presenter directly is simpler and matches what the header view holder and fragment now do.

The adapter only stores the presenter and passes it into each PodcastScreenHeaderViewHolder. That holder's constructor has to take the same PodcastPresenter type, and it is changing alongside. Nothing about behaviour changes here. Every holder still shares one presenter and the play/pause callback. The main thing to check is compilation, and a quick test that the header binds with a real PodcastPresenter is enough.